When a new grab-order notice arrives while an earlier one is still showing, the earlier notice's pending exit fires and slides the new notice out too early. Each notice should stay up for its full time, measured from its own arrival, so back-to-back orders stay readable.

Today both show paths in GrabOrderNewsLayout call showRefresh(false) and enterAnimation(), then post exitAnimation() through MainHandler.postDelay with a 2000 ms delay. The code comment says the exit starts 2000 ms after the enter began. Nothing cancels an earlier post. If a second notice arrives, say, 1500 ms after the first, the first callback still runs 500 ms later and exits the second notice long before its 2000 ms are up. A third call stacks another exit on top.

The cleanest fix would be to cancel the pending runnable, but I'm not sure MainHandler offers a way to remove callbacks. It still needs a look. So I'll keep a counter, exitToken, bump it on each show, and have each delayed block capture its own value and only call exitAnimation() if it still matches. A stale callback then does nothing, and only the latest show's exit runs. Both show paths need the same guard, since either one can override the other. A test should call show twice inside 2000 ms and confirm that the exit runs once, 2000 ms after the second call.